Duplicating a HorarioAcademicoDTO doesn't give back a HorarioAcademicoDTO. Callers get the parent type, or no proper copy of the concrete class. The DTO should be duplicable with a chosen copy mode, and also with a full copy by default, returning its own type. Sibling DTOs need the same treatment.

HorarioAcademicoDTO extends EntidadPersistenteDTO. Right now it has only constructors and no duplication of its own. Whatever duplicar the hierarchy offers probably can't build an instance of this concrete class, so a copy either loses its type or needs a cast. The base class appears to provide copiarA(target, ModalidadDeCopia), which fills an existing instance. The fix is to override duplicar(ModalidadDeCopia) so it creates a fresh HorarioAcademicoDTO, calls copiarA on it, and returns it with a covariant return type. The no-argument duplicar then delegates with ModalidadDeCopia.COMPLETA.

I'd rather have each concrete DTO build its own instance than use reflection in the base class, because that keeps things explicit and typed. The same pattern goes into the other DTOs: MedidaDTO, SalaDTO, SocioDTO, and so on. A test should check three things. The result is a distinct HorarioAcademicoDTO instance. The fields copied under each mode match what copiarA defines. The no-argument form behaves like COMPLETA.